The button helpers in MaterialButtons have single-letter names (a, b, c, d). Call sites in the home screen, kanji, settings, update and study screens and elsewhere say nothing about which button style they render, so readers have to look up each one. The helpers should carry names that say their style, so the UI code reads plainly. Behaviour must stay exactly the same.

The home screen calls MaterialButtons.c for the search button. That button is clipped to corner radius 28 and tagged "tv_search". It calls MaterialButtons.b for the icon button that takes an IconLambda. Other screens call d for plain text actions such as "kanji_back" and "clear_known_words", and a for the settings peek-back button. The letters hide what each helper draws. I'm giving them descriptive names: c becomes tonalButton, b becomes iconButton, d becomes textButton and a becomes outlinedButton. I picked each name by reading what the helper's body renders, not by guessing from the call site.

This is a rename only. Every argument stays in its place, including the composer flag values (805306374, 508, the $dirty shifts) and the content lambdas, so nothing about composition changes. Every caller in every file has to switch to the new names in the same step, or the build breaks. After renaming, a search for leftover calls to a, b, c or d on MaterialButtons should come up empty. Existing UI tests that find buttons by test tags like "tv_search" and "kanji_back" should still pass unchanged, and that is what confirms behaviour held.